Several test classes each carry their own copy of the code that binds a RecyclerView row off-screen, and some copies always create the holder with view type 0 whatever the row's real type. The tests should share one correct way to get a bound row, so multi-type lists are read right.

Right now the recruitment test, TasksTest.row, QrSitesTest.row, FieldReportsTest.listed and ClientBillsTest.row each cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"), call createViewHolder and bindViewHolder, then read itemView. The recruitment test, TasksTest and ClientBillsTest pass view type 0, while QrSitesTest and FieldReportsTest ask getItemViewType(i). With an adapter that has more than one view type, the type-0 copies could bind a row into the wrong holder. The duplication is also why the unchecked suppression shows up in so many places.

I am adding one static helper to TestSupport, bound(rv, position), that uses getItemViewType(position) and keeps the unchecked cast in that one spot. In this test the loop calls it on each row and matches name_tv against "Ganesh Bhimrao Kamble". The method annotation can then go. ClientBillsTest loses its own row and calls bound instead. The loops here and in TasksTest and QrSitesTest still check that getAdapter() is not null before calling getItemCount, because the await may run before an adapter is set. The existing assertions should still pass with no change.